The dual-connect feature goes by two names in the code. In some places it is "dual connect" (setDualConnectStateListener, getDualConnectState), in others the older "one drag two" (oneDragTwoLiveData, getOneDragTwoLiveData). This makes it harder to follow the feature from the device model through the view model to the activity. It should use one consistent name everywhere, and its behaviour must not change.

In DeviceViewModel, the dual-connect state lives in a field named oneDragTwoLiveData and is exposed through getOneDragTwoLiveData. The listener that fills it is registered with model.setDualConnectStateListener, and the getter also schedules getDualConnectState after a 600 ms delay. So the class already uses "dual connect" for the model calls and for the Javadoc. Only the LiveData field, the getter and the lambda parameter keep the old term. I'm renaming these to dualConnectLiveData, getDualConnectLiveData and dualConnectState. I'm leaving the lazy creation, the postValue from the listener and the 600 ms main-looper delay exactly as they are. The Chinese comment on the delay describes the same thing, so it can stay.

The getter is public, so every caller has to move with it. DeviceActivity observes it through executeWithDelay and passes updates to upDualConnect, and that call needs the new name. Other callers probably need a search too. In the same pass, DeviceModelJLImpl's oneDragTwoListener becomes dualConnectListener for consistency. No test should need new logic. The project just has to compile, and the dual-connect switch in the activity should still reflect the state reported by the device.